In SyncManager2, the field holding the FinancialServiceApplicationRepository is named as if it were a settings cache, though it is used to load applications by id during sync. The misleading name makes the sync code harder to read, so the field should be renamed to describe what it actually is.

SyncManager2 keeps a FinancialServiceApplicationRepository in a private final field called settingsCache. It is created in the private constructor next to the other collaborators. syncApplicationPage uses it to call loadApplicationsByIds before filtering, uploading and checking results. Nothing about it is a settings cache. Someone reading syncApplicationPage would reasonably go looking for settings logic that doesn't exist. I'll rename it to applicationRepository so it matches its type and role. This is a pure rename with no behaviour change.

Because the field is private, only this class can reference it. That means the constructor assignment and the call in syncApplicationPage are the places to update, and I should search the rest of the file for any other uses. The neighbouring attachmentRepository field holds a PayoutAccountRepositoryImpl, so its name doesn't fit its type either. I'll leave it alone to keep this change focused. No new tests are needed. The existing sync tests passing and the file compiling are enough to confirm nothing else relied on the old name.